The Bluetooth state receiver calls its logger, event bus and RxJava timer through unclear short names such as k.a, e_2.c().c and A.q(...).j(...). From these names you cannot tell that a state change is logged, that an event is posted to subscribers, or that a delayed stop is scheduled. The calls should read as the standard library APIs they are, matching the rest of the codebase. Behaviour must stay exactly the same.

The receiver reads EXTRA_STATE, defaulting to -1, and logs it through k.a. For STATE_TURNING_OFF and STATE_ON it builds a BluetoothStateChangedEvent, and it posts the event through e_2.c().c when the event is non-null. scheduleDelayedStop builds a timer of DELAY_SECONDS seconds with A.q and subscribes a BluetoothStateDelayConsumer through .j. Each of these is a standard library call (the orhanobut Logger, the greenrobot EventBus, an RxJava Observable) hidden behind an unclear name, so the code is hard to read and hard to search for.

The fix is to import the real types and use their ordinary names: Logger.d for the debug line, EventBus.getDefault().post for the event, and Observable.timer(...).subscribe for the delay. Other classes, ActiveHeartRateManager and WatchFacePresenter2 among them, get the same renaming, so I apply exactly that mapping here to keep the files consistent. I do not wrap these calls in a helper, because that would add a layer just when the goal is to make the library usage visible. The arguments stay as they are: DELAY_SECONDS, TimeUnit.SECONDS, the consumer instance and the message text.

Nothing about the logic changes. The switch, the null check before posting and the -1 default all stay in place. A useful test fires intents carrying STATE_TURNING_OFF, STATE_ON, some other state and no extra at all. It should check that an event reaches EventBus subscribers only in the first two cases, and that the delayed consumer still runs after the timer fires.